The app's shared click listener for action buttons currently lives in the Material date-picker package under an unreadable name. It handles the home scan button, hold requests, eBook links, snackbar OK and account actions. It should live in an app-owned package with a descriptive name so callers are readable and maintainable.

Right now HomeFragment wires its add button to t_2(this, 9), imported from com.google.android.material.datepicker. That is the same View.OnClickListener that EbookFragment, BookFragment, BaseBindingFragment's snackbar action and AccountDetailAdapter use, each passing an owner and an integer kind that selects the behaviour. The class has nothing to do with date pickers. Living in a third-party package and carrying a meaningless name, it hides what these buttons do and risks clashing with the library's own classes.

I'll move the class into a listeners package and rename it ButtonClickListener. I'll keep the owner/kind constructor and dispatch exactly as they are, so behaviour doesn't change. Splitting it into one listener per kind would be cleaner, but it touches every caller's logic, so that waits. Every call site has to switch its import or fully qualified reference, including the Java adapter. The camera-availability branch in HomeFragment stays as it is. A test should check that each kind still triggers the same action, for example that kind 9 opens the scanner and kind 11 requests a hold.